The matrix editor screen only works when it is opened from the main calculator fragment, because it demands that concrete class as its owner. The matrix list and result list screens have the same tie. We want these editors to work under any screen that can host a display and a presenter. Each editor should also follow the project's current names for error types, symbol names and cursor movement, so the module builds again against them. What users see must not change: the same dimension checks, the same error messages, the same header text and the same left-key navigation.

Right now `MatrixEditorFragment` takes a `CalculatorFragment` in its constructor and passes it to `EditorFragmentBase`. From that host it uses only two things. It calls `host.getPresenter().showError(...)` when a row or column entry fails validation, and it calls `host.setActiveDisplay(displayPanel)` when it shows the matrix. Neither call needs the whole calculator fragment. Requiring the concrete class stops the editor from being hosted anywhere else. The sibling `MatrixListFragment` and `ResultListFragment` have the same dependency and are moving to `DisplayHost`, so this editor should move too. A matching change to the `EditorFragmentBase` constructor still needs a check.

I will make the constructor accept `qualatra.ui.DisplayHost` and swap the import. I am not adding a second constructor or keeping a `CalculatorFragment` overload. The other editors are dropping the concrete type outright, and two entry points would keep the old coupling alive. I still need to confirm that `DisplayHost` exposes `getPresenter()` and `setActiveDisplay(...)` with the signatures this class calls. I also need to look at every place that constructs `MatrixEditorFragment`, since each must now pass something that implements the interface.

Three more compile breaks are in this file. First, the error kinds are now reached through `EvalError.ErrorType`, not `EvalError.Type`. That affects the `DATA_TYPE` errors for a non-number row or column count, and the `INVALID_DIMENSION` errors for the [1..99] range, the vector [1..3] range and the 999-cell limit. Second, the matrix's display name now comes from `symbolName()` instead of `getName()`. The header still reads "Vector " or "Matrix " followed by that name, and `MatrixMenu` and the presenter's stat-list handling are making the same rename. Third, the previous-cell step in the matrix view's key handling becomes `moveCursorLeft()` instead of `selectPrevious()`. I should confirm in the matrix view that this is the same movement and not a variant that wraps differently or skips cells.

The validation logic itself stays as it is. The column check still requires exactly one `NumberToken`. It still compares the decimal value against one and 99 before `intValue()`. It still rejects a vector column count other than 1, 2 or 3, and it still rejects a cell count above 999 when multiplied by the current row count. The row path mirrors this, with no vector restriction. The messages stay exactly as they are, and each call keeps -1 as its position argument. Only the enum access path changes, so the enum constants have to exist under the new name with the same meaning.

I need to be careful at the boundaries. Ninety-nine rows by ten columns is 990 cells and passes, while eleven columns gives 1089 and must still fail. A count of exactly one or exactly 99 must still pass. An expression like 1+2 must still be rejected as a data-type error, not evaluated. After the rename, all of these must still go to `showError` through whatever presenter the new host returns.

Tests should build the editor with a plain `DisplayHost` double, not a calculator fragment. They should check that invalid row and column inputs give `ErrorType.DATA_TYPE` or `ErrorType.INVALID_DIMENSION` with the existing messages. They should check that an accepted input updates the dimension without an error. They should check that showing a matrix sets the header from `symbolName()` and makes `displayPanel` the host's active display. A navigation test should check that pressing left inside the grid moves the cursor back one cell the same way the old call did.